Loading a CRL from PEM text fails or produces garbage when the file's trailing marker is not the same length as the header, or when the file ends with line breaks. Loading from an InputStream is also unreliable: it trusts available() for the total size, so network or buffered streams can yield truncated data. When parsing fails, the underlying cause is discarded, which makes diagnosis hard. The stream may also stay open if reading throws. I want CRLs from PEM files and arbitrary streams to load correctly, with the real cause preserved in the 8167 error.

In the X509CRL constructor's PEM branch, once the header bytes match, the code copies everything after the header into otherCertBuffer and then builds noB64buffer by dropping head.length() bytes from the end. The tail is really the end marker, held in end, and it need not be as long as the header. PEM files also commonly end with "\n" or "\r\n" after the marker, and those bytes count against the cut too. So the slice handed to Parser.convertBase64 can keep part of the end marker or lose Base64 characters, and decoding fails or gives wrong bytes.

My fix is to walk back from the end of otherCertBuffer past any '\r' and '\n' bytes, then subtract end.length() from that position. This matches the actual layout and still keeps the simple byte-slicing style used here, instead of switching to a full text-based PEM parser. One edge case: if the data is shorter than the end marker after trimming, the array length goes negative. That throws inside the try, and the catch of Throwable turns it into 8167. I am also passing e as the cause to that PKIException. This assumes PKIException has a constructor taking a code, a message and a Throwable, which still needs a check.

The InputStream constructor uses in.available() as the full size. That is only an estimate, so for sockets, some buffered streams or wrapped streams it can be zero or partial, and the CRL ends up cut short. The follow-up loop also never checks for -1 from read. If the stream ended early, System.arraycopy with a negative length would throw rather than end cleanly. I will read in fixed chunks into a ByteArrayOutputStream until read returns -1. in.close() goes into a finally block so the stream is closed even when reading throws. The IOException to 8167 mapping stays as it is.

Tests should cover several cases:
- a PEM CRL with no trailing newline, with "\n", and with "\r\n", all decoding to the same CRL;
- a CRL read through a stream whose available() returns 0 or a small value, and one that returns data in small chunks;
- an input that throws during read, confirming the stream is closed;
- a malformed PEM, confirming the 8167 exception carries a non-null cause.